Paged lists in the app load only ten items at a time, so the record picker for weighings and the help list show ten entries before a pull up is needed for more. The wanted outcome is a larger first page of fifteen items, with a pull up still fetching the rest. The tests should expect the new page size and still cover the second-page load.

Today the record picker test adds twelve weighings and expects a first page of ten, with 2026-03-21 as the newest date. It scrolls to index 9, pulls up, and expects twelve items. The help list test does the same with twelve help items. The page size is moving to fifteen, probably through a shared setting used by the paged screens. These tests therefore need enough data that a second page still exists. I am seeding seventeen items, which gives fifteen on the first page and two on the next. That keeps the pull-up path meaningful. If I only changed the expected counts, a twelve-item seed would fit on one page and never test loading more.

With seventeen weighings counting forward from day(0), the newest day becomes 2026-03-26. The oldest is still 2026-03-10 at 140.0, because 70.0 − 0 × 0.5 is 70.0 in the store and the picker displays doubled values. That oldest record still lands on the second page. The scroll positions become 14 and 16, the last index before and after the pull up. Other paged screens should probably get a check too, to see whether their tests assume ten.